The WifiqaActivityTest check on the device list ignores duplicates: if the RecyclerView shows the same device twice, or shows extra copies, the test still passes. The test should check the exact rows shown, counting repeats, so that such a display bug makes it fail.

Right now the test binds each adapter position to a fresh view holder, reads the TextView text, and adds it to a TreeSet. It then compares that against Set.of the two expected "设备：" rows. A set collapses repeats, so an adapter that returns the 10.9.8.1 row twice plus the 10.9.8.7 row would still compare equal. The number of items from getItemCount is never checked either. The assertion is weaker than it looks.

I want to keep the order-independence, because the devices probably come from concurrent probes and may arrive in any order. So I collect into an ArrayList, sort it with Collections.sort, and compare against List.of with the expected strings in sorted order. That checks both the exact count and the exact contents. I also swap the Set and TreeSet imports for ArrayList, Collections and List. Nothing else in the test needs to change.